In the org-model list parameter, cancelling the staff assignment rule dialogue still goes on as if the user had confirmed it: the rule, the table and the value get updated anyway. Cancel should leave everything as it was. Also, when no agent resolves, the parameter's value is the raw empty list and not serialized bytes like every other result, so consumers get an inconsistent type.

Right now the click handler calls dialogue.open(staffAssignmentRule), ignores what it returns, and at once takes dialogue.getStaffAssignmentRule() as the new starting rule before going on to resolve agents and set the value. If open reports whether the user confirmed, which I still need to check on StaffAssignmentRuleDialogue, then a cancel overwrites the kept rule and refreshes the table and value for no reason. I'll return early when open returns false, so the rule, the table and the value all stay untouched.

In the realm runnable, an empty agentList is passed to setValue directly while a non-empty one goes in as byteArray. That gives two value types for one parameter typed as GraphicalParameter<List<Long>>. I'll always set byteArray, since the empty list serializes like any other list. Whatever reads this value should be checked in case it relies on seeing the raw empty list. Tests should cover two things: a cancel leaves the previous rule and value in place, and an empty resolution yields the serialized bytes.